In the call float view, tapping the small video window does not reliably swap it with the big one: it works on one tap and not the next. Dragging the small window can also push it past the edges of its parent, where it gets lost. Every tap should swap the two videos, and a dragged small window should stay fully inside its parent.

The gesture handler for the small window swaps the two participant views inside one block, but it flips `isSwapped` after that block closes. So the flag flips on every pass through that handler, even when that block does not swap anything. The performClick path, through toggleVideoSwap, also flips the flag for its own swap. The flag then falls out of step with what is on screen, and alternate taps probably undo each other. I'm moving the flip inside the block, so it changes only when this handler really swaps the views and leaves performClick to manage its own. In `constrainSmallFloatRect`, the bounds come from `parent.left/top/right/bottom`, which place the parent within its own parent. The window's edges come from `smallView.left/top`, which are layout positions and do not follow a drag. Since dragging moves the window through `x` and `y`, the clamp compares the wrong values. I'm using 0 to `parent.width`/`parent.height` for the bounds and `x`/`y` plus the view's size for the window. The rest of the clamping logic stays as it is.

A Robolectric test in CallCoreViewTest should tap the small window twice and check that the big slot shows "ann" after the first tap and "bob" after the second. It should then send a DOWN and MOVEs to 200 and then -5000, and check that the small window ends at x = 0 and y = 0.